The tests read the title of the latest alert dialog by casting and digging out the AppCompat alertTitle view. Each test that needs it repeats this or keeps its own private copy. I want one shared way to read a dialog's title, so the login test and the point-taking test stop duplicating that boilerplate.

The login test asserts the update-required title by casting latestDialog().findViewById(androidx.appcompat.R.id.alertTitle) to a TextView and reading its text inline. That is why it imports TextView. PointTakingTest already has a private static titleOfLatestDialog() doing exactly the same thing. Because that helper is private, the login test cannot reuse it. latestDialog() already lives in the abstract base class FixPointTest, so the natural home for the title helper is next to it, package-private and static, where every subclass can call it.

I'm moving the helper into FixPointTest with the TextView import there. I'm deleting the private copy in PointTakingTest, since a private static method with the same signature would no longer compile next to the package-private base helper. In the login test, the inline cast becomes a call to the helper, and the TextView import goes away. The helper keeps the current behaviour. It still assumes a dialog is showing and has a title view. Here that is guarded by the preceding waitFor on alertTitle being non-null. The asserted Russian title string stays the same.